Across the app, calls carry explicit casts that add nothing, such as `(Context)` on an activity passed to the permission check, `(CharSequence)` on string arguments, and `(String) null`. This clutter makes the code harder to read. The calls should read cleanly while behaving exactly as before.

In `refreshChatList`, the call to `PermissionsManager.getInstance().hasAllPermissions` casts `activity` to `Context` before passing it with the two storage permissions. If both permissions are held, the method loads `chatList` from `MessageManager`; otherwise it leaves the list alone. `activity` is probably already a `Context` subtype, so the cast does not change which method is chosen or how it behaves. It only adds noise. The same pattern shows up elsewhere: `(CharSequence)` on arguments to `StringUtils.isEqual`, `(String) null` passed to `SharedPreferencesUtils.getString`, and `(Packet)` on `sendPacket`.

I am dropping the casts and changing nothing else. One thing needs care. A cast on `null` or on an argument can decide which overload the compiler picks. So for every `getString` call that takes a bare `null`, I still need to check that only one four-argument overload fits. Otherwise the call becomes ambiguous or binds to a different method. For `hasAllPermissions` the same check applies to the first parameter. A clean compile with the same behaviour is the real test. A small test could also confirm that `refreshChatList` loads the list only when both storage permissions are granted.